Two problems in the vision pipeline give wrong results. First, computeFocalLengths caches whatever pair it computes on the first call and hands it back on every later call, even when the width, height or screen rotation has changed. After a resize or a device rotation, pose tracking then works with stale focal lengths. Second, when a mirrored front camera needs an x flip, the projection matrix sent to the tracker does not map x back into the 0..1 frame. A point at x 0.25 should come out at 0.75. Both should give correct values.

Right now computeFocalLengths checks that width and height are positive, then returns cachedFocalLengths if it is set. The cache has no key at all, so a call at 1080×1920 followed by one at 640×480 returns the first pair. The existing test even records this behaviour. Rotation matters as well. The later branches probably depend on display orientation, because the same 640×480 request should give different values at ROTATION_90. So the cached pair is valid only for the width, height and display rotation it was computed under. I'll store that triple next to the pair as cachedFocalKey and compare it on lookup. I'll keep the size check ahead of the lookup so invalid input still throws. The key gets set only where cachedFocalLengths is set, so the two always stay together. I'm reading rotation from WindowManager.defaultDisplay through applicationContext. That call is deprecated, so I'll suppress the warning locally. Dropping the cache entirely would work too, but then every call would re-query the camera service, and the cache exists to avoid that.

The flip matrix is an android.opengl.Matrix, which is column-major. Element 0 is the x scale, but the x translation is element 12, not element 3. Writing 1 into element 3 sets the w row's x term, so the result is a projective distortion instead of x → 1 − x. Moving the 1 to index 12 makes the matrix map x into 1 − x inside the unit frame. I'll also fix the comment so it names both elements.

For tests, I'll change the cache test so it expects new values for a new size, then set the shadow display to ROTATION_90 and expect yet another pair at the same size. For the matrix, I'll initialize a pipeline with a front camera, read pixel_projection_matrix from the tracker's packet stream, and multiply (0.25, 0.5, 0, 1) by it, expecting (0.75, 0.5, 0, 1). Initialization starts the camera on the main thread, so the test has to pump the main looper while initialize runs on another dispatcher.